The recordings list adapter picks each row's layout through getItemType on AudioDataModel. That method is only a thin wrapper around BaseModel's index, and it is being removed from the model as part of a broader cleanup where other code reads the index directly. Once it is gone the adapter will not compile. The list still needs to tell recording rows (0) from native ad rows (1), both for getItemViewType and for binding CallRecordInfo and AudioFile rows. Behaviour should stay exactly the same.

The adapter currently calls getItemType in four places. It calls it in getItemViewType, which must return 0 or 1 for ListView recycling to work. It also calls it in the switch inside the view holder's bind path for CallRecordInfo rows, and in the two switches in bindItem for CallRecordInfo and AudioFile. getItemType just returns getIndex(). The documented meaning is 0 for a recording row and 1 for an ad row. Dropping the wrapper therefore changes nothing at runtime as long as every caller reads getIndex directly.

I could keep a local helper in the adapter. But the rest of the code is moving to getIndex directly: the shared-files fragment sets the row type with setIndex(0), and the recorded fragment checks getIndex() == 1 to ignore taps on ad rows. Using getIndex here keeps one vocabulary. I also update the class comment so it names the method that actually picks the row layout.

The risky part is the meaning of the value rather than the mechanics of the call. getItemViewType must never return a value at or above getViewTypeCount. So anything that builds the list has to keep setting the index to 0 or 1. The producers I know about look consistent, but any other place that calls setIndex probably still needs a look. A test should build a mixed list of CallRecordInfo, AudioFile and ad entries and check that getItemViewType returns 0 and 1 in the right positions. It should also check that each row binds to the layout for its type.